The map-screen click handlers, including SaveButtonClickListener, do their null and "not yet initialised" checks through a helper called h_2, with single-letter methods f, e and m. Nobody reading the save flow can tell what each call does, or what fails when oldMapData or mapData are missing, without chasing the helper down. These checks should read as the standard Kotlin runtime null checks, with names that say what they guard. The behaviour should stay the same, so the handlers are easier to maintain and review alongside the other map listeners.

SaveButtonClickListener switches on an action value. Action 0 takes the picked location. It checks that the owning MapFragment is non-null, then either hands the target to the view model when restrictLocation is set, or calls setUpPicker with oldMapData and mapData. Each of those two is guarded, and a null one ends in h_2.m with the property name, followed by throw null. Any other action saves the QR. It reads ARG_SELECTED_OUTLET from requireArguments. If an outlet is present, it checks outletId and subscribes to observeRate. If not, it checks getChildFragmentManager's result and shows the size sheet. The name h_2 and its methods f, e and m are unclear. From how they are used, f checks a parameter, e checks a returned expression, and m reports an uninitialised property.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same string arguments as today. The other path is to keep h_2 and rename its methods or add comments at each call site. That still leaves a private indirection that every reader has to learn. The Intrinsics names are the ones Kotlin tooling already knows, and MapSelectionCallbacks, MapButtonClickListener, ItemClickListener and MapCallbacks use the same pattern, so they should switch together. Once no file needs the ql.h_2 import, it can go. I still need to search for any remaining callers before removing the helper.

The edge cases come from the uninitialised-property branches. throwUninitializedPropertyAccessException always throws, but the compiler does not know that, so the trailing throw null statements stay in place to keep control flow valid. I am assuming h_2.m raised the same kind of exception with the same message. That is probably true, but it needs a look so that callers or tests catching a specific type do not change behaviour. The messages "this$0", "outletId" and "getChildFragmentManager(...)" must stay exactly as they are. The ordering must also stay as it is: requireArguments still runs before the outlet check, and a missing outlet still just chooses the sheet path.

A test should cover action 0 with restrictLocation false. With oldMapData unset, it should get an UninitializedPropertyAccessException naming "oldMapData". With oldMapData set and mapData unset, the exception should name "mapData". With both set, setUpPicker should receive both and a null extras argument. For the default action, a test should confirm that a missing outlet shows the sheet under the tag "SaveQrSizeOptionBottomSheetDialog", and that a present outlet subscribes using its outletId.